The shared Prefs statics have names that don't match their use. The page counter is called theme, the tapped video's name is appId, and the category is adUnitId. This makes the video screens and tests hard to follow and easy to misuse. Rename every field to say what it holds, without changing behaviour.

Prefs is a bag of static fields that every screen reads and writes. The names say one thing and the fields hold another. theme starts at 1 and is the page counter: VideoClass sets it to the page number minus one on a request error, and back resets it to 1. appId, shareText and versionCode hold the tapped video's name, views and id. subtitle holds the local file path built from name and views. storeUrl holds the search word and adUnitId the category. I rename each field to match its use: currentPage, videoName, searchWord, videoViews, categoryId, reportMessage, videoId, reportSubject, categoryName, videoFilePath and backPressCount. I keep the initial value of 1 on currentPage and keep language as it is. I also fix the class comment.

This is a pure rename, so every reader and writer must change in step. That includes VideoItemClickListener, VideoClass and the other list screens. The mappings for adPlacement, fontName, title and width still need checking at their call sites. The EmptyIterator fields are being renamed alongside (path to name, label to views, position to id, name to language), so every direct read and write of those fields must line up. VideoListsTest should keep pinning the same values under the new names: the page goes 2, then 0 past the last page, and back to 1 after back.